Several helpers in the time utility class have names that say something other than what they do, and this makes them easy to misuse. The public method SecondTransMinute takes milliseconds and returns whole hours, yet its name says seconds to minutes. changeDay reads its argument as seconds but calls it millis. Inside the methods, variables such as ming, day and v_hour hide what they hold. I want names that match the real units and meaning, with the public converter named millisToHours, and no change to any output the app shows.

Today changeDay narrows its long argument to an int and treats it as a count of seconds. By the method's own comment, 3725 becomes "1:02:05". When hour is greater than 24, it splits the hours into a day count held in ming and a leftover held in day, then prints something like "1天01小时" for 90000. The public SecondTransMinute divides by 1000, then 60, then 60, so it returns truncated whole hours from milliseconds (7199999 gives 1). The last formatter builds its string in a variable called v_hour, even though that string holds minutes and seconds too. None of this is a logic fault. The names mislead, and a caller who trusts them could pass milliseconds to changeDay or expect minutes back from SecondTransMinute.

I could change changeDay so it really accepts milliseconds, which would make the old parameter name true. That would silently change every existing caller's output, so I am fixing the names to match the behaviour and leaving the behaviour alone. The hour > 24 condition, the zero padding, the int narrowing and the truncating division all stay exactly as they are. I am only renaming ming to days, day to restHours, v_hour to formatted, and the parameter to seconds. I am also folding the temporaries in the array-returning helper and in getNowTime into direct returns.

Renaming SecondTransMinute to millisToHours breaks any caller that uses the old name. I still need to search the project for uses and update them in the same change. The rest of the renames are local to their methods, so they cannot affect callers. In other classes I am doing similar renames, such as getTime to startCountDown in the registration screen, so that name also stops suggesting a conversion it does not perform.

Tests should pin down the current outputs so the renames provably change nothing: changeDay(3725) gives "1:02:05", changeDay(90000) gives "1天01小时", and millisToHours(7199999) gives 1. A case just at the hour > 24 boundary would also be worth pinning.